The traffic-information test (businessGuidesAndInstitutions) is unreliable. It starts ActivityTrafficInformation, drains the main looper once, and then takes the "traffic-information" screenshot and reads the vehicle, licence and institutions tab lists. The tabs do not seem to be fully built at that point, so the screenshot can capture a half-loaded screen, and the institutions list may not be reachable when the test tries to open its second entry. The test should wait for the screen to actually be ready and reach the institutions tab the way a user would, so that it passes consistently.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() once after setup and assumes the pager pages exist. The list helper finds a tab view by class under the decor view through JobRescueTest.find, then looks up R.id.lvTrafficInformation inside it. If the pages are added asynchronously, which is probably the case since content seems to come from a service, one idle is not enough. The screenshot is then taken too early, and find can return null for a tab that has not been built yet. I'll replace the single idle with TestDevice.waitFor, polling until ViewTrafficInformationJSZ appears in the hierarchy. That tab is the first one the test needs after the vehicle list, so its presence is a reasonable signal that the pages are in place before the screenshot and the assertions.

The institutions tab, ViewTrafficInformationBLJG, is a separate problem. A ViewPager normally keeps only pages near the current item alive, so while page 0 is showing, page 2 probably is not instantiated, or its list has no usable rows. Rather than raising the offscreen page limit in production code, I'll find the ViewPager and call setCurrentItem(2), then idle the looper, which is what a user switching tabs would cause. This also exercises whatever tab-selection code runs when the page changes. I'm assuming index 2 is the institutions page, following the order 车辆业务, 驾驶证业务, 办理机构 used in ViewPagerWithIndicator. That is worth confirming.

While I'm in the file, I'll import android.view.View and android.support.v4.view.ViewPager instead of writing android.view.View out in full in the list signature and for the row variable. The test should keep checking the existing values: 3 vehicle entries, the licence detail texts, the station header 检测站信息, 3 station rows, and the first row's name and address.